The connection overview presenter behind the connections screen still calls the old collaborators. The ZallaFen device relays, the settings item and its presenter, and the Google Fit item, presenter and interactor have all moved to new names and method names, so this presenter no longer builds against them. It should compile against the current types and behave exactly as before. Tapping a card, the left and right buttons, and the switch for a ZallaFen device or for Google Fit should each do what they did, including the location request, the BLE error dialog and the delayed list refresh.

Today the presenter sends every user action on the connections list through two branches. Items of type ZallaFenConnectionListItem go to a ZallaFenConnectionOverviewPresenter: onThumbnailClicked for the card, onLeftButtonClicked and onRightButtonClicked for the buttons, and requestLocationThenOpen for the switch. The switch path first checks device.isConnectable() on the item. Items of type GoogleFitConnectionListItem go to a GoogleFitConnectionOverviewPresenter. A card tap there shows a message dialog through its dialogFactory, and the switch calls connect or disconnect on its googleFitInteractor. The class also holds ZallaFenGoServiceBus and ZallaFenOneServiceBus fields.

Those collaborators now have new shapes. The item type is SettingsItem, with isConnectable() on the item itself rather than on a nested device. Its presenter is SettingsItemPresenter, with showInfo, openShopLink and showDetails in place of the three click handlers. Google Fit uses GoogleFitItem and GoogleFitConnectPresenter, whose dialog factory is the field settings and whose interactor is the field interactor, offering enable and disable. The relays are ZallaFenGoRelay and ZallaFenOneRelay. The presenter has to follow all of this or the module does not build.

I am changing the types, casts and calls, and nothing else. I am keeping the field names googleFitConnectionOverviewPresenter, zallaFenConnectionOverviewPresenter, zallaFenGoServiceBus and zallaFenOneServiceBus, even though they no longer match their types. Renaming them as well would spread the change to whatever assigns these public fields, probably an injector or other presenters. That is a separate cleanup. The flow stays as it is: location is requested before opening, turning a switch on refreshes at once while turning it off waits 200 ms, a device that is not connectable gets the unable_to_connect dialog and a refresh, and Google Fit refreshes after 200 ms either way. The mapping has to be exact: the card goes to showInfo, the left button to openShopLink, the right button to showDetails.

There are a few edge cases to check. The instanceof chain tests SettingsItem before GoogleFitItem. If GoogleFitItem ever turned out to extend SettingsItem, Google Fit taps would land in the ZallaFen branch, so I need to look at the hierarchy. I also need to confirm that SettingsItem.isConnectable() means what device.isConnectable() meant, namely whether the phone supports BLE for that device. Otherwise the error dialog could fire on the wrong items. GoogleFitConnectListener still takes the Google Fit presenter, so its constructor should accept the renamed type. That still needs a look.

Other code also needs a check. Anything that builds this presenter or fills its fields must now pass the renamed types. The Activity or Fragment implementing View is probably untouched, since the View interface does not change here. The list model now builds its items from SettingsItemFactory and GoogleFitItemFactory, and a new Robolectric test covers it. That test expects that, in a build with coaching features and with BLE present, only the OnyxScale item is listed. Without BLE it expects an empty list.

For this presenter, a test should pin the routing with fakes. Each click on a SettingsItem should reach the matching SettingsItemPresenter method exactly once. A Google Fit card tap should show the google_fit_name / google_fit_description_v2 dialog, and the Google Fit switch should call enable when checked and disable when unchecked. A non-connectable SettingsItem should produce the unable_to_connect / error_need_ble_support_to_connect dialog and a refresh. An item of any other ConnectionListItem type should do nothing.